The club activity tests reach the stub server's recorded request bodies through a small helper that lives in the club UI package (`ClubRequests.next`), so every club test is tied to that package-local class. Decoding a captured request should be a general test utility that any test in the app can use next to `until`. Reading a captured request should look the same everywhere, and the assertions should not change.

Right now each club test statically imports `next` from `ClubRequests` in the club activity package and calls it as `next(stub, "agent/...")` to get a request body as a string. That call probably waits for the request on the stub and also decodes it, since the bodies are clearly compressed on the wire. The helper sits in a feature package, so it is not reusable outside the club tests. The shared `StubServerRule` already provides `until`. I want to split the work: `stub.next(path)` pulls the raw captured body, and a static `unzip` on `StubServerRule` turns it into text. Each call site then becomes `unzip(stub.next(...))`. I prefer this to moving the whole two-argument helper as it is. Fetching belongs on the rule instance and decoding is a pure function, so a test that only wants the raw body can skip decoding.

The same swap applies to ClubAssistantActivityTest, ClubSettingActivityTest, DeleteClubActivityTest, ClubZhanJiActivityTest and probably other tests. Calls whose result is thrown away, like those for sendDestroySms, still have to consume the request so later calls line up. `ClubRequests` probably has no remaining users and needs a check before I delete it. The tests should still match the same JSON fragments, such as `"teamId":100001`, so the decoded text has to come out exactly as before.